The payment bottom sheet and the order and transaction-purchase screens hard-code raw numbers everywhere they talk to the data layer: request types such as 10001, 10141, 40711, 60101 and 60141, result codes such as 10200, 10201, 10220 and 10230, and error-view states such as 10021, 10041 and 10061. Nobody can tell what a branch checks without looking the number up elsewhere, and a mistyped digit compiles silently. These call sites should refer to the shared, named application values. Every request, result check and screen state must behave exactly as it does today.

Right now `ProductPaymentDialog` calls `DataModule.getInstance().dataCommunication` with bare integers for the request type. It uses 10001 for the fee data, 10141 for the product detail keyed by `dialogItem.getDialogProductId()`, 40711 for the wallet lookup whose body is the hand-built `{"currency_code":"4"}`, 60101 for the address list and 60141 for a single address. Each `onResult` proceeds only when the code equals 10200. The address failure paths leave the user info alone on 10201. Otherwise they call `getUserInfoData().init()` when the code is 10220 or 10230. The sibling screens, `ProductOrderFragment`, the wholesale order fragment and `TransactionPurchaseFragment`, repeat the same numbers. They also pass 10021, 10041 and 10061 to `setErrorView`.

The cause is plain: these values are protocol and UI identifiers copied by hand into every caller. I want each one spelled as a named field on `ApplicationCommonData`. The request types become `DATA_COMMUNICATION_TYPE_FEE_DATA`, `DATA_COMMUNICATION_TYPE_PRODUCT_DETAIL`, `DATA_COMMUNICATION_TYPE_USER_WALLET_INFO`, `DATA_COMMUNICATION_TYPE_ADDRESS_LIST` and `DATA_COMMUNICATION_TYPE_ADDRESS_DETAIL`. The result codes become `DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS`, `_FAILURE`, `_FAILURE_PACKET` and `_FAILURE_SIGNIN`. The error states become `ERROR_VIEW_TYPE_READY`, `ERROR_VIEW_TYPE_RETRY` and `ERROR_VIEW_TYPE_SIGNIN`. Each screen then imports `com.taldadex.durian.ApplicationCommonData`. I still need to check whether that class already holds some of these fields or needs them added, and that each value equals the literal it replaces.

I considered private constants per file, such as the `PRODUCT_ORDER_*` fields this dialog already declares. I rejected them because the same codes are shared by at least four screens and by whatever `DataModule` itself compares against. Local copies would just move the duplication around. I also considered an enum, but `dataCommunication` and `onResult` take plain `int`s, and changing those signatures would spread far beyond this task. Static int fields keep every call site's types untouched.

The main risk is a subtle behaviour change, so I am keeping the control flow exactly as it is. The address failure handlers keep their shape: an outer `code != FAILURE` guard around the `FAILURE_PACKET` and `FAILURE_SIGNIN` branches, both still calling `init()`. I am not merging or reordering them. The `4` inside the wallet request body is a currency code, not one of these identifiers, so it stays literal. The comments that quote numbers like 10220 and 10230 are left as they are. They stay correct only while the constant values match, which is one more reason to keep the values identical.

Beyond this dialog, the same substitution goes into `ProductOrderFragment`, the wholesale order fragment and `TransactionPurchaseFragment`. That covers their fee requests, their success checks, their `onFailure` branches and their `setErrorView` states. Other screens probably carry the same literals and should be searched for, but mixing both styles in one call chain is harmless as long as the values agree.

A test should pin the numeric value of every constant touched here, so that a later edit to `ApplicationCommonData` cannot silently reroute a request or break the success check. Beyond that, a fake `DataModule` can check the dialog's behaviour. It should confirm that the fee call goes out with type 10001 and that a 10200 result triggers the product-detail call with 10141. For the address failure paths, it should confirm that 10220 and 10230 reset the user info while 10201 does not.